The order screen cannot send a cancel or edit-address request when some of the values it passes are nullable. It should be able to, so that fields that may be missing, such as an id or address part, still go through without crashing or extra workarounds.

Right now `cancel` and `editShippingAddress` in `OrderApiInterface` take `@Body params: Map<String, @JvmSuppressWildcards Any>`. Values in that map can't be null. The order detail code in Kotlin works with properties that may be nullable, and it builds these request maps from them. So any map that holds a nullable value fails to type-check against these two endpoints. One fix is `!!` at each call site, but that crashes whenever a value really is missing. Another is to filter nulls out before the call, but that quietly changes which keys are sent.

I'd rather widen the value type to `Any?` on just these two methods. Kotlin's `Map` is covariant in its value type, so callers that already pass `Map<String, Any>` still compile. Keeping `@JvmSuppressWildcards` means Retrofit still sees a plain map type, not a wildcard. How a null value ends up in the JSON body depends on the converter. It is probably dropped, and that needs a look. A test should check that a map with a null value is accepted and turned into a request body for both endpoints.